Login failures in the profile loading flow don't reliably reach the right error screen or retry. The presenter maps one error type, while the auth manager raises several unrelated ones. All login error paths should share one error type carrying its code, and authentication should use the shared network layer.

Today AuthManager emits errors of different types. errorResult builds an ErrorResult with code 52 that wraps a ServiceError with code 11. The token-saving path raises a ServiceError with code 102. Meanwhile ProfileLoadingPresenter.handleError only switches on codes when the throwable is a ServiceErrorException. Unless those classes are related, which still needs a look, these codes probably never reach the switch. The fresh-login branch also calls AuthenticationCall().request() directly instead of going through the network layer.

I'll make AppError the single error type. errorResult will wrap code 52 around an AppError with code 11, and the 102 case will use AppError too. handleError will check for AppError and read getErrorCode. I'm choosing one type over adding more instanceof branches in the presenter, because it keeps the throwing side and the matching side in step. The fresh-login branch will call NetworkRepository().authenticate() instead. Some edge cases remain. handleError reads only the outer code, so 52 wins over the nested 11. Other code that still throws or catches the old types needs a search. Tests should check that the outer codes 52 and 102 reach handleError's switch unchanged.